AddWidgetActivity opens the "misc_prefs" preferences in several places by passing a bare 0 as the mode. The same happens in many other classes, where magic numbers also stand in for framework constants such as view visibility and calendar fields. Anyone reading the code has to remember that 0 means private mode, and the nearby check message already says "Context.MODE_PRIVATE". Please make these calls read as what they mean, using the named framework constants. Behaviour must stay exactly the same, including which prefs file is used and what is stored in it.

In AddWidgetActivity there are four places that open "misc_prefs" with getSharedPreferences and a literal 0. One is in the ad-reward path that clears "prefAddWidgetAdReward" on API 26 and up. Two are in onCreate, where the ad-reward and hint-reward live data are built from stored flags. The last sets "prefIsOpenWidgetPage" to true on API 26 and up. Every call is followed by Intrinsics.checkNotNullExpressionValue, and its message text already spells out "Context.MODE_PRIVATE", so the literal and its own description don't match. Nothing is broken here. The problem is that a reader has to know that mode 0 is MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE, which is a compile-time constant equal to 0. The generated bytecode doesn't change and the prefs file is opened exactly as before. I'm not adding a shared helper for opening misc_prefs, even though the repeated getSharedPreferences, null-check and edit block suggests one. That would change the structure across many classes, while this task is only about readability. The branch for SDK below 26 goes through PrefsUtil, and I'm leaving it alone. The check message strings stay as they are too. They don't affect behaviour, and they now agree with the argument.

The file must import android.content.Context, because Context.MODE_PRIVATE names that class. I still need to check that the import is there so Context.MODE_PRIVATE resolves. The same substitution belongs in the other classes that open misc_prefs with 0. Those include SkinSelectedCallback, HalloweenRewardCallback, ClickHandler2, ViewClickDispatcher and ShareGuideDialog. In HalloweenRewardCallback, the comment explaining that mode 0 is MODE_PRIVATE still mentions mode 0, which is fine to leave. The related cleanups use the same idea. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getVisibility comparisons against 0 become View.VISIBLE. In ViewClickDispatcher, calendar.get(2) and get(1) become Calendar.MONTH and Calendar.YEAR, which needs a java.util.Calendar import. Each of those values must match the literal exactly: VISIBLE is 0, GONE is 8, MONTH is 2 and YEAR is 1.

Because this is a pure refactor, tests should pin down that nothing changes. Opening the activity on API 26 and up should still write "prefIsOpenWidgetPage" as true to misc_prefs. The ad-reward and hint-reward live data should still start from the stored booleans, and the hint flag should default to false. The ad-reward reset should still store false. A build that compiles with the new imports is the main risk to check.